The personal center screen masks the bound phone number incorrectly. When the four digits in the middle of the number also appear elsewhere in it, the screen puts in more than one "****" mask and shows a wrong-looking number. The display should always be the first three digits, exactly one "****", then the rest of the number. This should hold on first load and after the user returns from binding a phone.

Today PersonalCenterFragment reads the phone from SharePerforenceUtils and, when it is non-empty, takes substring(3, 7) and calls replace on the whole string with "****". replace swaps every occurrence of those four characters, not only the one at positions 3..6. So any number where that sequence appears twice gets two masks. The same logic is copied into the onActivityResult branch for toBindPhoneVerifyCode, so both places need the fix.

I'll build the string by position instead: substring(0, 3), then "****", then substring(7). That masks exactly characters 3..6 whatever the content is, and it is simpler than trying to make replace target a single occurrence. The length edge case stays: a stored phone shorter than 7 characters still throws, now from substring(7), so I'll update the comment to say that. The empty-string check and the "暂未绑定手机号" fallback do not change. A test should cover a normal number like 13812345678, which becomes 138****5678. It should also cover a number whose middle four digits repeat later, which must still come out with exactly one mask.